Calls to PremiumHelper().showDialogPremium no longer match its parameter names, so the premium dialog shown when a user hits the arrange/create-my-menu limit is invoked with outdated argument labels. The call site needs to use the helper's current names so it compiles and still behaves the same.

When state.suggestGoToPremiumPage is set, UiStateRenderer opens the premium dialog through PremiumHelper().showDialogPremium. It passes fragment.requireActivity(), false, PremiumPlanCategory.ArrangeCreateMyMenu, PremiumPlanCallFrom.Default, the code "1004" and null, then calls viewModel.consumeSuggestPremium(). The problem is that the labels finishWhenTapOk, planCategory, callFrom, debugCode and forRemainBound are probably not the helper's parameter names anymore. The menu group list fragment calls the same helper with isAvailableToChangePlan, category, premiumPlanCallFrom, screen and itemVariant, so I'm using those names here too.

I could drop the labels and pass the arguments by position, but named arguments protect against mixing up the boolean and null slots. I'll match each old label to the new one that sits at the same position: finishWhenTapOk becomes isAvailableToChangePlan, debugCode becomes screen, and forRemainBound becomes itemVariant. All values stay exactly as they are, and so does the consume call afterward. I still need to confirm that position-for-position is the right mapping. Other showDialogPremium callers probably need the same relabeling. A test should check that a suggestion shows the dialog once with category ArrangeCreateMyMenu and screen "1004", and then consumes the flag.